In HomeSecondFragment, the calls that start the category-detail and spec-list requests are hard to read. They qualify the inner task classes with the outer class name and use vague variable names like requestTask2. The call sites should read clearly and name what each task fetches, with no change in behaviour.

There are two places where the spec list is requested: the setup code when `now` is false, and the item-selected handler once `isFirstSelected` has passed its first value. The setup code also fires a category-detail request. At each spot the code builds a `HomeSecondFragment.requestCategoryDetailTask` or `HomeSecondFragment.requestSpecListTask` and stores it in `requestTask` or `requestTask2`. Those names say nothing about what is being fetched. The outer-class prefix is also unneeded, because the code already sits inside the fragment and the inner classes resolve without it.

The plan is to drop the prefix and rename the locals to `categoryDetailTask` and `specListTask`. Each task is still created fresh and executed at once, so the order and conditions of the requests stay exactly the same. Renaming the inner classes to normal upper-camel case is tempting. I'll hold off, because that would touch their declarations and any other references. A test only needs to confirm the same requests still fire: category detail always, and the spec list only when `now` is false or when a later spinner selection happens.